The map module's new dependency-injection setup wires up the Miso questionnaire directly, but it cannot reach the questionnaire's question validator because the validator is only visible inside its own module. Questions that carry no real validation rule also need to pass through validation cleanly.

Today QuestionValidator is declared internal, so only the questionnaire module can construct it. The new DI component in the zillowmap module builds the questionnaire's object graph itself, including the repositories, helpers and activity injector. It probably needs to create or provide this validator too, and the internal modifier blocks that. Making the class public is the simplest fix. The other choice, a module-level provider that keeps it internal, does not fit how the new component pulls in the questionnaire's classes directly.

In getInvalidQuestions, the when over a question's ValidationRule handles cases such as IsStreetAddress. A None rule, probably introduced alongside this work, has to be covered or the when stops being exhaustive. For None, nothing should be added to the invalid list, so that branch does nothing. A test should check that a question whose rule is None is never reported invalid, whatever its answer, including a null one.